Callers across the app reach the shared Retrofit client in inconsistent ways. Most use getInstanceLazy(), and one goes through RetrofitClient.COMPANION. We want a single, idiomatic Kotlin property-style access to the shared instance everywhere, so call sites read uniformly and the accessor can be cleaned up.

In ImAIChatVM, both getAIChatList and getAIChatConfig build ImAIChatApi through RetrofitClient.getInstanceLazy().createService(...). The same pattern repeats across many view models, interceptors and managers. UserEmoticonsManager even reaches in through COMPANION, which is unclear and awkward from Kotlin. I'm moving every caller to RetrofitClient.instance so there is one access path. That is more natural than keeping a getter-style function, and it lets the old accessor go away. OssUploadManager.getInstance() in RoomBackgroundVM gets the same treatment while I'm there.

The behaviour should stay the same. Each call still creates its service from the one shared client, and request parameters, the remainCount check and the error handling are untouched. Every remaining getInstanceLazy and COMPANION reference has to be updated in the same pass, or the build breaks once the old accessor is removed. The one unrelated rename, upLoadLog to uploadLog in LogUploadVM, needs its callers updated too. There's no logic to unit-test. The test that matters is that the project compiles and that a request such as getAIChatConfig still reaches the same client.